When a user keeps typing while search suggestions are open, the suggestion rows already on screen can be drawn from the results of the search still running on the filter thread. The list should keep drawing the rows it currently shows until the new results are actually swapped in.

SearchCursorAdapter is both the list adapter and its own FilterQueryProvider. In runQuery it assigns the new query's cursor to mCursor before returning it, and getView reads rows from mCursor instead of the cursor the base class manages. runQuery runs on the filter thread, so mCursor changes as soon as the next query starts. The UI thread's getView then reads a cursor the list has not swapped in yet. Positions and counts no longer match what is on screen, and rows can show the wrong movie or none at all.

My fix is that runQuery only returns the new cursor, and getView takes the cursor the base class holds via getCursor(). The base class swaps cursors on the UI thread, so what is drawn matches what the list shows. I keep the cached column indexes, since every query returns _id and name. The test shows suggestions for "ar", calls runQuery("starf") directly, and checks that row 1 still reads "Starfall".